When no username and password are set in the settings, the FTP server lets the anonymous user create and change files on the storage root. Without credentials the server should be read only: browsing and downloading still work, but writes are refused. Only the configured user should be able to write.

FTPServerService sets up a single user with the storage root as its home directory. It falls back to anonymous when the username and password settings are not both set. It always adds a WritePermission to that user's authorities, so anyone who connects without credentials can write, make directories and so on. The fix is to add WritePermission only when both username and password are non-null. That keeps one user-building path, and the anonymous account is left with no write authority. I will also update the class comment to say that the named user can write and anonymous is read only. The login flow and home directory setup do not change.

In FTPServiceActivityTest, the existing anonymous session already reads hello.txt with SIZE. I will extend it to send MKD upload, expect a 550 reply, and check that no upload directory appears under root. That pins down that reads still work while writes fail.